The owner live-info header on the "mine" tab of the home live pager is driven by a list of `NLiveDto`. The live status lookup now delivers `LiveStatus` items, and it may deliver nothing at all. The header should take that result directly, so the owner's live state shows correctly.

Right now `HomeLivePagerMineParentFragment.getLiveStatusResult` takes a non-null `List<NLiveDto>` and passes it straight to `_binding.ownerLiveInfo.setupOwnerLiveView`. The status query is moving to `LiveStatus` from the core initial package, and its result may be null. So this callback has to take `MutableList<LiveStatus>?` to match what the presenter or view contract now declares. I could map `LiveStatus` back into `NLiveDto` inside the fragment. That would keep an extra conversion alive only for the widget, so I'd rather forward the new type unchanged and let the widget deal with it.

That means the view interface and the presenter that call this method have to change signature together with it. `OwnerLiveInfoLayout.setupOwnerLiveView` also has to accept a nullable `LiveStatus` list. It also needs a look at how it treats an empty or null list. I'm making its `liveStatus` field public, probably so other code can read the current status. A test should check that a null result, an empty list and a populated list each leave the header in the right state.